The Unity bridge has timing problems. A setting such as the user identifier or a navigation bar value, made from Unity while configuration is finishing, can be silently lost: it is neither sent to the SDK nor applied later. Calling configure twice in quick succession can configure the SDK twice. The map of ready placements may be touched from more than one thread without protection. A placement whose custom parameters are malformed or invalid is still initialised without them, and the only sign is a stack trace in the log. Settings should never be dropped, configuration should happen once, and bad parameters should fail loudly.

Right now the configure runnable sets `sConfigured = true` after it installs the reward listener, then replays whatever the setters buffered beforehand. Each setter, such as `setUniqueUserIdentifier`, `setDebugMode` and the navigation bar ones, reads `sConfigured`. If it is set, the setter forwards to the SDK. If not, it only stores the value. Unity calls these setters from its own thread, and the runnable runs elsewhere, so there is a window where a setter sees false, the runnable flips the flag and replays, and only then does the setter store its value. That value is never applied. The flag is also a plain static boolean, so one thread may not see another's write in time.

I want setter and flag flip to be mutually exclusive, not to rewrite the whole bridge. Making the setters `static synchronized` and flipping the flag inside `synchronized (TRUnityBridge.class)` puts both on the same monitor. A setter that gets the lock first stores its value before the flag becomes true, and the replay that follows picks it up. A setter that gets the lock afterwards sees true and forwards directly. The replay itself can stay outside the lock. Releasing the monitor after the write makes stored fields visible. I also make `sConfigured` volatile, because it is read in places that do not take the lock, such as the check at the top of the runnable. I considered holding the lock across the whole configure and replay. I decided against it because that would hold up Unity's thread while the SDK does work.

A second configure can be posted before the first one has run, and both would otherwise run in full. The posted runnables run one after another, so an early return when `sConfigured` is already true is enough. The first run does the work and the second does nothing.

`sPlacementMap` only gains entries on the main thread, as its comment says. Reads probably come from calls on Unity's thread, though that still needs a look. Wrapping it in `Collections.synchronizedMap` covers single get and put calls. Any iteration over it would still need its own lock.

For custom parameters, a `JSONException` or `PlacementCustomParametersException` is currently printed, and the placement is initialised with no parameters. That hides a caller mistake. Rethrowing both as `IllegalArgumentException` stops the init, and the SDK never receives the bad placement. Callers that relied on the old lenient behaviour will now see an exception, and that is intended.

The existing test that sends bad parameters and expects them to still reach `initPlacement` has to change. It should assert that both bad inputs, truncated JSON and an entry with an empty value, throw `IllegalArgumentException`. It should also check that the SDK log holds only the configure entry and the one valid init with `level=7 mode=arena`. Ideally a test would also show that a setter racing with configure ends up applied and that a double configure reaches the SDK once. The race is hard to pin down deterministically, though.